When MainActivity is handed an explicit intent with no action, for example when it is opened from a notification, it should simply stay where it is. Nothing else should be launched. Today the routing code assumes every intent carries an action and categories. The launcher start through the welcome page to the home page has to keep working.

In MainActivity's routing, need_relaunch is computed by calling action.equals(Intent.ACTION_MAIN) and categories.contains(Intent.CATEGORY_LAUNCHER). The ACTION_VIEW check is also written as action.equals(...). An explicit intent built only from a context and a class has neither an action nor categories, so these calls dereference null. That probably crashes before any routing decision is made. I will put the constants on the left, Intent.ACTION_MAIN.equals(action) and Intent.ACTION_VIEW.equals(action), and guard categories with a null check. Then an intent with no action just yields need_relaunch false and nothing is started. I prefer this to an early return for a null action because the existing conditions stay the single place where routing is decided.

In the launcher-routing test I will take the welcome intent right after setup. Next, I call main.onNewIntent with a bare explicit MainActivity intent and assert with assertNull that getNextStartedActivity returns nothing. Finally, I build the welcome activity from the intent captured earlier, so the home page hand-off is still checked after the no-action intent.